The debug plugins log through several inconsistent entry points: `Logger.tag(...)` in some classes, an unclear `f_2` helper with single-letter methods in others. Framework logging should go through one shared facade so the lines come out with consistent, flow-aware tags and the call sites stay readable.

Today `UserDebug` sends its `LogD` and `LogE` output through `Logger.tag(LOG_TAG)`, calling `debug(msg)`, `error(msg)` or `error(msg, e)`. `ShareDebug` does the same. `SocialDebug` instead calls `f_2.g(LOG_TAG)` with the unclear `b`, `g` and `a` methods. The framework is moving to a single `LogFactory` in `payment.stats`. Its `getLogger(name)` writes logcat lines tagged with the base tag plus the current sub-tag, and each message is prefixed with the logger name. So every debug plugin, including `UserDebug`, should call `LogFactory.getLogger(LOG_TAG)` with the same `debug` and `error` methods as before.

The behaviour of `UserDebug` otherwise stays put. `LogD` still logs only when `Wrapper.isDebugMode()` is on, and it still falls back to `LogE` on an exception. `LogE` still picks the one- or two-argument `error` depending on whether `e` is null. Only the import and the three calls change. Other callers of the old `Logger` or `f_2` probably need the same swap, and that still needs a check across the project. A test should check that a `UserDebug` log line carries the `RSDK` or sub-tagged tag and the `LOG_TAG:` prefix.